In Smoke, the per-particle loops call each particle `x`, so the draw call reads `x.x` next to `x.y` and offsets, which is hard to follow. The loops should use descriptive names that read clearly, with no change in how smoke ages or draws.

Smoke keeps a `particles` list. The update loop fetches each entry into a local named `x`, decrements `age`, increments `frame`, and removes it from the list once `age` drops to zero or below. The draw loop fetches each entry into `x` again and passes `m_pic[x.frame]` to `drawBitmap`, with the position computed as `x.x` minus `m_centerOffsetX` and `offsetX`, and `x.y` minus `m_centerOffsetY` and `offsetY`. Because the local shares a name with the particle's own coordinate field, the expression looks like a typo, and it is hard to tell which `x` is the object and which is the coordinate.

I am renaming the local to `particle` in both loops and changing nothing else. The field accesses, the offsets, the removal, and the `l` bookkeeping stay exactly as they are. It is a pure rename, so there is no new behaviour to test. A quick check that smoke still animates and disappears the same way is enough.